File helpers in the codebase are split across two classes, FileUtils and FileUtils2, and callers import one or the other or both. This makes it unclear where to look or add helpers. There should be a single file-utility class that all callers use.

ImageLibraryActivity currently resolves a picked image by calling FileUtils2.resolveFile(uri, this).file. It then logs "file not found" and sets an error when the result is null or the file does not exist. Other callers rely on FileUtils2 in the same way: UriAttachHelper, AttachFormMediaRequest, the my-files adapters, HttpClientImpl, ResponseParser, FeaturedImageDownloadTask, Link and HubTab. They use it for resolveFile, ResolvedFile, rewriteAnnotationUri, getMyFilesDir, getFeaturedImagesDir, writeStream, readLines and getNameFromPath. AttachFormMediaRequest already imports both classes, which shows how confusing the split is. I am folding everything into FileUtils rather than keeping two classes or adding a facade, because a facade would keep the ambiguity alive.

Each call site swaps only the class name. Behaviour should stay identical, provided the merged FileUtils keeps the same signatures and the nested ResolvedFile type. I still need to check whether any FileUtils2 method name clashes with an existing FileUtils method. I also need to find any remaining references so the old class can be deleted. A compile plus the existing resolveFile tests, such as a content URI resolving to a file, should pin this down.